Editing a machine's "more details" form can lose the stored utilization value. The form should open showing the saved utilization, and saving unrelated edits such as the notes should leave utilization unchanged both locally and on the backend. Otherwise these saves quietly overwrite real data.

The test in MachineJobsTest opens MoreDetailsEditFragment for machine m3 and changes the "Waiting for gearbox" note to "Gearbox replaced". It then waits until nothing is pending and M_Notes holds the new text. It checks nothing about M_UtilizationOfMachine, yet issue 14 asks that that value survive this flow. The likely cause is that the fragment does not prefill R.id.utilization_of_the_rig from the stored row, so the save writes back an empty or default value. I still need to confirm that in the fragment and the save path.

I want the test to cover both halves. First, once the edit page is on top, the utilization EditText should read "3", the stored value. Second, after the notes push finishes, the same column for m3 should still read "3". The competitor flow has the same risk on FE_MachineInformation, so its test should also check that Utilization stays "60" after a Town-only update.